The onboarding page layout imports OnboardingTitleContent under a local alias, ScreenTitleContent. Anyone searching for where the onboarding title composable is used won't find this call site. The file should refer to it by its real name so readers and searches stay consistent.

Right now OnboardingPageLayout imports app.onboarding.ui.OnboardingTitleContent with "as ScreenTitleContent". The one use is inside the AnimatedContent-style block that takes transitionSpec, where it calls ScreenTitleContent(pages)(this, index). The alias changes nothing at runtime. It only hides the real symbol, so searches and rename refactors by name miss this call site. The alias looks like a leftover, since nothing in the lines here clashes with the real name.

The fix is to drop the alias and call OnboardingTitleContent(pages)(this, index) directly. I'm choosing that over renaming the declaration to match the alias, which would spread the change to other files for no real gain. I should check that nothing else in this file refers to ScreenTitleContent and that no other import brings in the same simple name. Behaviour stays the same, so a clean compile and the existing onboarding UI checks are enough. No new test is needed.